The home screen builds its view pager after a short delay, but the background job behind it does nothing useful. The media lists are never filled off the main thread first, and the job is never ended once it finishes. The lists should be loaded in the background, the pager built on the UI thread afterwards, and the job cleaned up when it completes.

Today, inside the delayed block, I create a BaseRx and add an Observable to its composite. The Observable is subscribed on Schedulers.io(), but its body only posts initViewPager to the UI thread through act.runOnUiThread and emits an empty string. The subscriber ignores both the value and any error. So the IO scheduler does no real work. Nothing populates the lists the pager depends on before it is built. The disposable also stays in baseRx.composite with nothing ending it.

I will move the emitter body into a named ScanMediaAction(this, act), wrapped as an ObservableOnSubscribe<String>. It fills the lists on the IO thread, then runs initViewPager on the UI thread and emits one value. On the main thread that value reaches a Consumer<String> built from ObservableSuccessAction({ }, baseRx), which ends the job, probably by clearing baseRx. Errors stay ignored, as now. A named class keeps the scan logic out of the activity's lambda, and I can test it alone. Both classes still need writing, and I need the ObservableOnSubscribe and Consumer imports.

Edge cases: the activity may finish before the scan returns, and ScanMediaAction should tolerate runOnUiThread on a dying activity. The emitter must send at least one value, or the success action never fires. Tests should pin down four things: the lists are filled before initViewPager runs, initViewPager runs once on the main thread, exactly one value is emitted, and baseRx is ended after success.